Validation messages in the form templates and the common validator are raw English literals like "Required" and "Must be min. {0} or max. {1}". Each is repeated in many places. That makes the wording hard to keep consistent and hard to localize or change later. The goal is one shared definition for each message.

In PasswordTemplate, when the password field loses focus, the listener checks two things. It checks whether a mandatory field is blank after trimming, and whether a non-empty value falls outside minLength..maxLength. For each failure it passes a hard-coded pattern string to ErrorMessage.getFormattedMessage. The same "Required" literal is copied into TextAreaTemplate, TextBoxTemplate, NumberTemplate, RadioGroupTemplate, BooleanTemplate and CommonValidator, and the min/max literal into TextAreaTemplate, TextBoxTemplate, NumberTemplate and CommonValidator. CommonValidator also has the "Must be in between {0} & {1}" range message. Any typo or rewording has to be repeated in all of them.

I'll refer to named constants on ErrorMessage (ELEMENT_REQUIRED, ELEMENT_MIN_MAX_LENGTH, ELEMENT_VALUE_RANGE) and keep getFormattedMessage and its arguments as they are. That way the call sites don't change shape, and the constants can later map to resource keys. I'm not adding per-class constants, because the goal is a single definition. The password check still calls t.length() without the null guard the text templates have; this change leaves that check alone. A test should pin down that the formatted output still carries the label and the min/max values.